The adapters disagree on what to call selection. Some use a selectedIndex field, others selectedPosition. Callers pick between select, setSelected and setSelectedIndex. Selection handling should use one consistent name across adapters and their callers, so the code is easier to read and to change safely.

ScaleTypeAdapter keeps its selection in a selectedIndex field, which the constructor seeds from ScaleSettingsOwner's getSelectedScaleIndex. It exposes an overridden setSelectedIndex that saves the old value and stores the new one. It calls notifyItemChanged with "PAYLOAD_UPDATE_VIEW_SELECTED" on the old position only when the two differ, and always calls it on the new one. The filter adapter already uses selectedPosition, though, and callers elsewhere call select or setSelected. The base class override is probably being unified on selectedPosition and setSelectedPosition. I rename both here. The notify logic stays the same, including a re-select still refreshing the current row once.

Callers also have to move. ScaleFragment, ClickDispatcher and EffectFrameFragment should call setSelectedPosition. ColorChildAlignFragment should assign selectedPosition. The other subclasses and RecyclerAdapterBase itself still need a look. A test should pin down that changing the selection notifies both the old and new positions, and that re-selecting the same position notifies only that one.